When the edit-profile screen is recreated, for example after rotation or process restoration, the photo and user-attribute sections misbehave. Fresh fragments get stacked on top of the ones the system already restored, so the activity ends up holding references to copies that are not the live ones and state can be lost or duplicated. Separately, the pending location field index does not start in its documented "nothing waiting" state. Recreation should keep exactly one of each section and keep the activity in sync with it.

Right now `onCreate` builds a new `EditProfilePhotosFragment` and a new `EditUserAttributesFragment` every time. It then unconditionally adds each to its container through a fresh `FragmentTransaction`. On recreation the `FragmentManager` has already restored the previous instances into `edit_profile_edit_photos_container` and `edit_profile_edit_user_attributes_container`, so a second copy lands in each container. The activity's fields then point at the new copies rather than the restored ones that carry the user's edits. I'll key both on `savedInstanceState`. When it is null, I create the fragments and commit the add transactions as today. Otherwise I skip the transactions and look the restored fragments up with `findFragmentById` on their container ids, casting to the concrete types.

I prefer this to keeping the unconditional add and removing stale fragments first, because that would throw away exactly the state restoration preserves. The cast assumes the restored fragment in each container is of that type, which holds since nothing else is added there.

Separately, `currentModifyingLocationTVIndex` is documented so that -1 means no location field is waiting, but as a plain int it defaults to 0. That looks like the first field is pending, so I'll initialise it to -1. Whether the index itself should survive recreation probably needs a look later.

A test should rotate the activity and assert that each container holds a single fragment and that the activity's fields refer to those instances.